The working-circle activities start and handle media requests with bare numbers (50 for choosing images, 51 for taking a photo, 53 for recording video). Launchers and handlers must match, and nothing ties them together. Give these codes one named, shared definition so they cannot drift apart.

WCRestoreActivity's onActivityResult switches on literal request codes. Under RESULT_OK, 53 handles a recorded video, 50 reads the gallery selection from "select_result", and 51 picks up the camera photo. The launching side is in WCBaseActivity. There the action sheet calls startActivityForResult with those same literals, and a comment warns that subclasses have to repeat the values exactly and keep them clear of the 100–106 constants. The only link between the two sides is that comment. A typo or a renumbering on one side would quietly drop results.

I'll use named request codes from the shared Constants class: REQUEST_CHOOSE_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_RECORD_VIDEO. They keep the numeric values 50, 51 and 53, so behaviour does not change. The same replacement applies in WCBaseActivity and in every sibling activity: create share, task, active, vote and send message. WCRestoreActivity probably already imports Constants, and that still needs a check. A test should confirm that the constants still equal 50, 51 and 53 and do not collide with 20 or the 100–106 range.